The helper that resets the zoom text field to its default is called setZ, which suggests it sets a point z in the complex plane. It needs a comment to say otherwise. The method should be named for what it does, so readers of this Mandelbrot applet are not misled.

Right now the private method setZ only puts "2" into textField_zoom. In a Mandelbrot program "z" usually means the iterated complex value, so the name misleads. A Javadoc comment has to explain that it sets the zoom factor field and not a point in the plane. I could keep the comment and the name, but the comment exists only to repair the name, so renaming the method to setZoom removes the need for it. With the clearer name, I drop the comment.

The method has two callers in this file, start() and button_reset_actionPerformed. Both call it right after set_special, and both need updating. The method is private, so nothing outside the class can call it. Behaviour stays identical: the zoom field still resets to "2" on start and on reset. There is nothing new to test beyond checking that the class compiles and that reset still shows 2 in the zoom field.